When a FAB field's JSON has a "margins" object that lacks "right" or "bottom", parsing fails with a NumberFormatException. That should not crash. The missing side should simply be treated as absent (null), and any side that is present should still be read as before.

Right now, when `data.margins` exists, the parser calls `BigDecimal.valueOf(it.optDouble("right"))` and does the same for "bottom". `optDouble` returns NaN for a missing key, and `BigDecimal.valueOf(NaN)` throws NumberFormatException. The comment next to that code already admits this. So one missing margin key brings down the whole field parse. If "margins" is missing altogether, both values are already null through the safe call, and I want a missing single key to behave the same way.

The fix is to check for NaN before the BigDecimal conversion and leave that side null. I could catch the exception instead, or use `has()`. The NaN check fits the `optDouble` call that is already there, and it also covers a key that is present but not a number. The comment needs rewording to match the new behaviour. Tests should cover margins with only "right", with only "bottom", with both, and with margins absent. Each case should check the resulting map, where null values are allowed. Whoever reads `field.data["margins"]` probably already copes with null, since the absent-margins case produces it, but that is worth a quick check.